In a room, the call button in the messages top bar does nothing. Clicking it should join the room's call and open the call screen on top of the messages. Hanging up there should leave the call and return to the messages. Today users cannot reach a room call from the conversation at all.

Right now MessagesFlowNode has only the Messages target. It creates MessagesNode with the flow's plugins and nothing else, so the top bar's call click has nowhere to go. The call entry point used to only mark the call as active through startCall and never built a screen. Now it offers createNode, which joins the call and returns a CallScreenNode whose hang-up goes back. MessagesNode offers a CallCallback plugin that it invokes on the call click. I add a Call nav target, push it from a CallCallback that I pass into MessagesNode next to the existing plugins, and resolve it through elementCallEntryPoint.createNode with CallType.RoomCall(sessionId, room.roomId).

Using a plugin, rather than a new constructor argument, matches how MessagesNode already looks up its Callback. Joining happens when the node resolves, so a second resolve would probably join again; that needs a look. The test should click the call item and then check three things. The active child is the call screen. The active call is the room call for this user and room. After Hangup, the active call is null and the flow is back on MessagesNode.